The card file classes build and read packed bit fields using masks written as decimal numbers like 4095, 61440, 65520, 240 and 15. Reviewing this code means converting each number to binary in your head to see which bits it keeps, and several comments exist only to say things like "65520 is 0xFFF0". Please rewrite these masks so the bit layout is visible where it is used, starting with the card properties file, then the format version, journal, product, product list and transfer files. Every getter and setter must behave exactly as it does today.

In the card properties class, most fields are packed into shared bytes and handled with AND masks written in decimal. The third-party billing code uses the top 12 bits of bytes 0–1, so its setter masks with 4095 and shifts left 4, and its getter masks with 65520 and then shifts right. The Agency ID reads bytes 1–2 and keeps 4095, and its setter preserves 61440 because it shares a nibble of byte 1 with the billing code. Card type and expiration date split bytes 6–7 using 240, 15, 4095 and 61440. The start date masks with 65535 so it returns an unsigned int. The security code and manufacturer ID keep the low nibble of bytes 10 and 11 and preserve 240.

Nothing is computed wrong. The issue is readability. Since these fields overlap by nibbles, a reviewer has to confirm that each setter's "keep" mask and "new" mask are exact complements of each other. With 61440 and 4095 that check requires arithmetic. With 0xF000 and 0x0FFF the answer is obvious. The existing comments already translate some values ("65520 is 0xFFF0"), which shows that readers needed the hex form.

My approach is to replace every decimal mask with its exact hex literal: 4095 becomes 0x0FFF, 15 becomes 0x0F, 65520 becomes 0xFFF0, 61440 becomes 0xF000, 255 becomes 0xFF, 240 becomes 0xF0, and 65535 becomes 0xFFFF. I considered introducing named constants for each field, but the masks differ from field to field and the code would become longer without being clearer. Constants would also move the bit layout away from the getShort/putShort call that it explains. Writing the literal inline keeps the layout next to the byte access. I will leave the comments as they are, because they remain correct.

The main risk is changing a value's type or sign without noticing. In Java, an unadorned hex literal is an int, and 0xFFF0, 0xF000 and 0xFFFF all fit in 31 bits, so they are positive ints with the same values as the decimals they replace. That matters for the billing code getter. It masks a sign-extended short and then applies >>>, and it only yields 0 to 4095 because the mask clears the sign-extended upper bits. I must not add a (short) cast to any mask. (short)0xF000 is negative and would sign-extend to 0xFFFFF000, which would change the result of any expression that is shifted or widened before it is truncated. The same applies to the byte masks 0xF0 and 0xFF on sign-extended bytes: as plain int literals they match 240 and 255 exactly.

The other card file classes get the same treatment. That includes the format version file's Agency ID, the period pass journal's fare set and designator nibbles (31 becomes 0x1F, 224 becomes 0xE0), the product sequence shadow byte (252 becomes 0xFC), the product list flag clears (254 becomes 0xFE), the V2 flag comparisons against 128, the transfer file's route masks, and its ACCESS_RIGHTS value, which becomes 0x4823. The journal loader in the file builder also uses 255 on a byte. Small masks such as 3 and 7 are clear enough in decimal, so I am leaving them. The remaining files probably have more decimal masks, and I still need to check them.

Tests should confirm that behavior has not changed. Useful checks include: round-tripping billing code 4095 together with an Agency ID of 0x0FFF and confirming neither field overwrites the other in byte 1; setting card type and then expiration date and reading both back; confirming a start date of 65535 reads back as 65535 and not -1; and confirming a security code or manufacturer ID of 17 is stored as 1 while the high nibble of its byte is left intact. The existing tests probably cover much of this and should pass as they are.